The animation speed list test picks the second entry, which is probably already the stored default. So it would pass even if tapping an entry stored nothing or the row never refreshed. It should check that the row shows the stored value first, then that choosing a different entry is stored and shown.

Right now the test opens the Animations subcategory and taps the animation speed row. It then clicks the second entry of animation_speed_entries in whichever window holds it. Finally it asserts that animationSpeed equals the second value and that the row shows that label. I think the second entry is the default. If so, neither assertion depends on the click: the preference already held that value, and the summary already read that way.

I'll keep the flow the same and change only what it checks. Before opening the dialog, I assert the row's summary shows the second entry. That proves the row reflects the stored value. Then I tap the first entry instead, named fast in the test, and assert that animationSpeed equals the first value and that the row now shows that label. A move from the default to a different value is the thing that shows a pick is stored and the row refreshes. Choosing any entry other than the default would work equally well, and the first one is simplest. The inAnyWindow, click and idle helpers stay as they are.